After a rescan, the audio list and its selected count keep showing selections from the previous scan. That makes the selection summary wrong. Callers need a way to rebuild both from the current category map so old selections are dropped. The category map should also be reachable as a plain field from Java callers.

Right now loadAudioFiles in AudioViewModel builds the audio list from the category data and sets audioFiles.value and selectedCount.value with setValue, so it has to run on the main thread. Nothing exposes a clear intent of "a rescan happened, start over", so callers probably leave stale selections in place. I'll add resetSelection, which just delegates to loadAudioFiles. That reuses the existing rebuild instead of clearing fields by hand, which could drift from how the list is built. DocumentsViewModel gets the same method delegating to loadDocumentFiles. Like loadAudioFiles, it must be called on the main thread.

Callers that reach categoryMap from Java need a plain field, so I'll mark it @JvmField here and in the other view models. Java call sites that use getCategoryMap() probably need updating, and that is worth checking. A test should confirm that after resetSelection, audioFiles and selectedCount match a fresh load from the current map and carry no earlier selection.